The binding class for the "my quotes" dialog, like the other generated binding classes, refers to its base class and helpers through names such as `b_2`, `ViewDataBinding.a`, `b.l.b.a_2.dataBinding`, `f()`, `e()` and `d()`. These do not line up with the androidx data binding API. As a result the overrides and helper calls do not match the library contract, and the class is hard to read and maintain. It should use the library's real types, helpers and lifecycle methods so it builds against androidx data binding and reads plainly.

Right now the constructor calls `ViewDataBinding.a(root, 5, sIncludes, sViewsWithIds)` to collect the five view slots, and types `sIncludes` as `b_2`. It tags the root with `b.l.b.a_2.dataBinding` and then calls `f()`, which sets `mDirtyFlags` to `0x1L` and calls `e()`. The class also overrides `a()`, which only consumes the dirty flags, `a(int, Object, int)`, which returns false, and `d()`, which reports whether flags are pending. What these names mean is unclear. Two unrelated overrides share the name `a`, and nothing ties them to the base class's abstract methods by meaning. That makes the class fragile and misleading.

I map each one to its androidx counterpart. `b_2` becomes `IncludedLayouts` and `ViewDataBinding.a` becomes the inherited `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `f`, `e` and `d` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. The two `a` overrides become `executeBindings` and `onFieldChange`. I could add alias methods so the old names keep working, but that keeps two vocabularies alive and hides which methods really override the library. Renaming to the real API is cleaner. The dirty-flag logic and the slot count stay exactly as they are, so behaviour should not move.

The same rename has to go through every sibling binding. That includes text setters moving to `TextViewBindingAdapter.setText`, `notifyPropertyChanged` where properties change, and `DataBindingUtil.getDefaultComponent` in `inflate`. Any caller still using the old names probably needs a look too. A test should build this binding over the dialog layout and check three things. The root's `dataBinding` tag returns the binding. `hasPendingBindings` is true after construction. It turns false once `executeBindings` runs.